The adverts option model classes now take different constructor arguments: the car option has a new leading parameter and the location option no longer has defaults. The review details callback no longer builds against them. It should still open adverts filtered to just the reviewed car. When the stats screen opens, the session releaser's secondary slot should carry the presenter's current car option instead of the session state.

Right now the callback builds an AdvertsOptionCar with named arguments (generation, manufacturer, model) and an AdvertsOptionLocation with no arguments. It then creates an AdvertsOptions with an empty first list and calls copy(listOf(advertsCar)) to put the reviewed car in. With the changed constructors, the car option takes a new first parameter, followed by the manufacturer dictionary, the model and the generation. I pass null for that first slot because a car picked from a review has no value for it. The location constructor now needs three explicit nulls. Since I'm already editing the AdvertsOptions construction, I put listOf(advertsCar) straight into its first argument and drop the copy. That builds the object once, and it no longer depends on copy's first parameter being the car list. The comment about assigning advertsOptions before the three loads still holds, because the assignment still comes before loadAdverts.

In the stats branch, sessionReleaser.secondary should receive presenter.advertsOptionCar, not presenter.sessionState. The comment above it still talks about the current session state, so it needs rewording. Whatever reads secondary on the stats screen probably needs checking to confirm it expects the car option type. A test should check that after the adverts action, presenter.advertsOptions contains exactly one car with the review's manufacturer, model and generation, and that the other filters are empty. It should also check that opening stats sets secondary to the presenter's car option.